DriveStore builds the JSON key for a saved Drive account with a helper from the cloud package, CloudAccounts. Other stores do the same. That helper should come from the storage package instead, so account serialization sits with the stores that use it. The stored format must stay the same, or existing saved drives can no longer be found and removed.

Today addDrive and removeDrive in DriveStore each turn an account and folderId into a JSONObject with CloudAccounts.toJson. They then add or remove its string form in the set that getDrives returns, saved under the "drives" key. DropboxStore follows the same pattern for its id and token. So the storage classes depend on the cloud package only for this small serialization step. I am pointing both stores at AccountJson.toJson in the storage package. I am not adding a private helper in each store, because one shared helper keeps Drive and Dropbox entries in the same format.

The edge case that matters is compatibility. The set is matched by exact string, so the new helper must produce the same JSON, including key names and order, as CloudAccounts.toJson. If it doesn't, removeDrive will silently fail to remove drives that were saved earlier. I still need to check any other callers of CloudAccounts.toJson. A test should add a drive and then remove it, and it should check that a string saved in the old format is still matched and removed.